Two screens misbehave when the user steps away or the system rebuilds them. On the lesson settlement screen opened to add lessons, a cover teacher typed into a lesson disappears after the user leaves and returns, so confirming saves the wrong teacher. After the leave screen is recreated, for example on rotation, its container shows more than one list. Both should keep a single, correct state.

On LessonSettlRealizeActivity with "add" set, the user expands a group in salary_lesson_settl_list, types into lesson_tea_edit, and confirms with right_tv, which should put that name into Variables.lessonchild's first item. The name is probably lost because returning to the screen reloads or rebuilds the list adapter without first keeping what was typed. My fix is to write the typed teacher back to the item as it changes, or at least before the screen pauses, so a rebuilt view reads it back. Redrawing the rows alone would not help. Recycled rows are another trap. In SalaryAddLessonAdapter the last "add" row already resets its icon, but it can still show the previous row's time text, so I clear that text too.

ForLeaveActivity probably adds its list fragment into fragment_container every time onCreate runs. On recreation the FragmentManager restores the old fragment and a new one is stacked beside it. I only add the fragment when none is already restored, rather than swapping to replace on every create, which would still rebuild the fragment needlessly. The tests should drive the real lifecycle through ActivityController: one calls pause() then resume() before confirming and checks the teacher is "刘老师". The other calls recreate() and asserts fragment_container has exactly one child.